The intent builders in AppUtils accept only a ClickOwner for the "opened from" origin. The rest of the app now passes a more general ParcelableBase, for example HomeActivity reading "opened_from" back and the new href router. Opening the article screen also has to work when the origin is unknown. Both createHomeIntent and createNewsArticleIntent should take that broader origin type, and the article one should allow it to be absent, so callers can route links without converting or inventing an origin.

Right now createHomeIntent takes a nullable ClickOwner, and createNewsArticleIntent requires a non-null ClickOwner. Callers elsewhere work with ParcelableBase. HomeActivity pulls "opened_from" out as a ParcelableBase?, MessageHandlerActivity builds its intent with one, and the router's openHref defaults openedFrom to null before passing it to createNewsArticleIntent. That call won't compile against the current signature. So I'm widening both parameters to ParcelableBase? and switching the import from ClickOwner to ParcelableBase.

I'm not adding a conversion at each call site, because the value only goes into an intent extra as a Parcelable. The narrower type adds nothing there. Making the article parameter nullable means the body has to cope with null. Probably it should skip the extra or write null, the same way createHomeIntent presumably already handles a null origin. I still need to check that. I also need to check any remaining callers that pass ClickOwner, and confirm ClickOwner is a ParcelableBase so those calls still compile. A test should confirm that an article intent built with a null origin still carries "article_href", and that a given origin round-trips through "opened_from".